The file helper class has four related defects. Normalizing an absolute path drops its leading separator, so the path turns relative. The write-then-close routine reports success even when the write itself fails. Overwrite mode leaves old bytes after shorter new content. Reading a line pads the result with zero characters after a short read. Each of these corrupts data or hides errors, and all should be fixed.

The path normalizer splits on File.separator with a StringTokenizer. The tokenizer treats separators purely as delimiters, so a leading separator yields no token and "/a/b" comes back as "a/b". I'll check filePath.startsWith(File.separator) and seed the buffer with a separator before tokenizing. Trailing and doubled separators should still collapse, which keeps the rest of the method as it is. The write helper currently ignores the return value of file.write and returns only file.close(). I'll capture the write result inside the synchronized block and return success only when close succeeds and written isn't -1. That assumes write signals failure with -1, which I should confirm in the wrapper. Close still runs either way.

In WriteCN mode, "rw" neither truncates nor moves past offset 0, so stale tail bytes remain. Calling raf.setLength(0) right after opening is the simplest fix and keeps AppendCN untouched. For line reading, new String(buf) turns the whole maxLen buffer into the string. I'll use new String(buf, 0, Math.max(retval, 0)) so that at EOF (retval -1) o_line becomes empty rather than throwing, and the -1 return is kept. Tests should cover an absolute path keeping its leading separator, overwriting a longer file with shorter content, a short read containing no NULs, EOF giving an empty value with -1, and a failed write returning false. The comments need updating to match.